The analytics event class has moved to the app.analytics3 package, and its nested builder is now called AnalyticsEventBuilder instead of Builder. Callers that still import analytics.AnalyticsEvent or use AnalyticsEvent.Builder no longer compile. Every CONTENT_SHOWN impression site must follow the new API so that impression tracking keeps building and logging.

In MultiTaskRunnable, the split-payment add-credit-card dialog imports AnalyticsEvent from the old analytics package. It builds a CONTENT_SHOWN event with AnalyticsEvent.Builder, adds a TYPE string and an IS_PRIMARY_CREDIT_CARD boolean, then calls build(). The class now lives in app.analytics3 and its builder is AnalyticsEventBuilder, so I need to change the import, the explicit type annotation on the builder and the constructor call. Kotlin reports a stale nested-type name as an unresolved reference, but IDE import fixing does not rename it on its own. The constructor argument and the withString, withBoolean and build calls stay as they are, and I assume the new builder keeps those method names.

Several other call sites need the same rename: compose banners, dialogs, fragments and listeners. They use assorted setter names (put, addData, set, setAttribute, withString, add, putString, addString), so I'll check that each of those still exists on the renamed builder. The change has no runtime effect. Compiling the module is the real check, and a test that asserts the emitted event's key and attributes should keep passing unchanged.